The auth API client factory quietly reads a JVM system property to choose the server URL when no explicit base URL is given. This hidden global override makes the endpoint hard to predict and test. The URL should come only from the caller-supplied value or the app's configured resource.

Right now `createApiClient` resolves the URL in three steps: the `baseUrl` argument, then `System.getProperty("auth.api.url")`, then the `auth_api_base_url` string resource. The middle step is process-wide state that anything can set. It can silently redirect requests and make tests depend on whatever the JVM happens to carry. Callers who want a different server can already pass `baseUrl`, so the property adds nothing they can't do explicitly. I'm dropping it and leaving explicit argument first, resource second. I'm not keeping it behind `isDebugMode`, because that would still hide the config outside the call site. The KDoc gets updated to match.

Anything that sets `auth.api.url`, such as test setup or build scripts, probably needs to move to passing `baseUrl`. I still need to search for that. A test should check two things: a supplied `baseUrl` wins, and with null the resource value is used even when the system property is set.